A photo landscape made in the app (through the sky eraser or the organizer's gallery wizard) is identified by its bare folder path. Landscapes opened from files are identified by file:// URLs. Because of this mismatch, code that treats landscape ids as URLs cannot resolve these landscapes to their folder. That affects saving one for the location, showing it, and finishing the wizard with its horizon. New landscapes in the app's own folder should carry a file:// URL id, and their photo, mask and manifest should still be written into that folder.

The repository currently creates a folder under landscape/my named "p" plus the current time. It sets the task's id to the folder's absolutePath and puts a LandscapeInfo with that same path into LandscapeInfoCollection, typed as a picture manifest. Both saveFile variants treat the landscapeId as a plain directory path. An opened .yla gets its id from Uri.fromFile, so it is a file:// URL, and a made landscape is the odd one out. Callers that parse the id as a URI, such as the tests doing Uri.parse(id).path, would get nothing useful from a bare path.

My plan is to prefix the id with "file://" for both the task's id and the LandscapeInfo. I will also set the info's localPath to the raw folder, so that later steps do not need to strip the scheme themselves. The two saveFile overloads will pass the id through FsPath.stripScheme before building java.io.File. That way the photo.jpg, mask.png and landscape.ywlj still land in the folder. Building the folder from Uri parsing here would drag Android Uri into this layer, and stripScheme keeps it symmetric with how the id is formed. I should check that stripScheme leaves a plain path untouched, in case an older bare-path id is ever passed in.

Other code that reads these ids probably needs a look. The organizer test now expects Uri.parse(id).path to be the folder containing photo.jpg. The eraser test expects the result intent's data to parse to a folder with photo.jpg and mask.png. Tests should pin down that the id is a file:// URL, that the saved files exist under its path, and that the stage's landscape id equals that URL.